The filter use-case interface is named SearchFilterRepository even though it lives in the use-case package and is implemented by FilterUseCaseImpl. Several other use-case implementations also carry misleading names. Because these names do not match their roles, dependency wiring is confusing to read, and the names should be made consistent.

Today the view-model Koin module builds FilterViewModel by resolving get<SearchFilterRepository>(). That is an interface in app.usecase, implemented by FilterUseCaseImpl, which wraps FilterApi. Calling a use-case interface a "repository" confuses readers. The use-case module has the same problem elsewhere: ConsumerAccountUseCaseImpl is bound to AuthUseCase, and AuthUseCaseImpl is bound to AccountUseCase. I am renaming the interface to FilterUseCase to match its implementation and package. I am renaming the implementations after the interfaces they serve, rather than adding type aliases or keeping the old names alongside new ones. Aliases would leave two names for the same thing.

In this file only the import and the generic argument in the FilterViewModel factory change. The argument order stays the same, and so do the application and bundle parameters. The use-case module's factory<FilterUseCase> binding and the FilterViewModel constructor type have to change with it, or Koin cannot resolve the dependency at runtime. Other uses of SearchFilterRepository probably still need a search. A Koin module check test should confirm that FilterViewModel resolves against the renamed binding.